On the "me" profile screen, the height and weight tags get their text from a helper with an unclear name, `s_2.u`, imported from a media library package. Nobody reading the view can tell what text ends up on those chips without opening that helper, and the view depends on an unrelated library for something as simple as "value plus unit". The recommend-user dialog uses the same helper for the same two fields. I want each tag to show the number, a space, then the localized unit string, built in plain sight, with the unrelated import gone and the displayed values unchanged.

Today `MeInfoView` builds one chip per piece of profile data: height, weight, registration days, BDSM, circle status, circle experience, sexual orientation, personal attitude and purpose. Each chip inflates `item_tag_list_layout`, looks up `tag_info_ly` as an `AppCompatTextView` and styles it. For height and weight, the code puts the number into a `StringBuilder` (the weight is truncated with `toInt`, so 62.9 becomes 62) and passes it, a string resource id and the text view to `s_2.u`. What that call writes into the view is unclear from here. The name says nothing, and it is imported from `androidx.media3.common`, a package that has nothing to do with formatting a profile tag.

The need is readability and one less odd dependency. The result I want is that the view sets its own text: the builder's number, one space, then `ResourceUtil.getString2` of `string_high_des` or `string_body_des`. The separate modify-info screen already formats height as the value, a space, then `ResourceUtil.getString2(R.string.string_high_des)`, so the space-separated form matches that screen. I'm assuming the helper produced that same shape. It still needs a quick look at a device or a screenshot to confirm nothing visible changes, for example a missing space or a different ordering.

I could write a shared formatter for "number plus unit", since this view and the recommend dialog both need it. But it is only two calls per site, and a named helper is what made this opaque in the first place. Inlining `text = builder.append(' ').append(...)` inside the existing `apply` block keeps the formatting visible where the chip is built. It also reuses the builder that already holds the number. `ResourceUtil` is already in use in this file for colors, so nothing new needs importing, and the `s_2` import can go.

While touching these blocks, I'll make the `findViewById` result explicitly non-null with `!!` on every chip, not only the two I'm rewriting. The layout is the same for all nine, so they should read the same way. If `tag_info_ly` were ever missing from the layout, this fails right at the lookup instead of somewhere less clear. The edge cases otherwise stay where they are: the height chip is only added when `headHeight > 0`, and the weight chip only when `body_weight > 0.0`. I'm not changing those guards or the truncation.

`RecommendUserDialog` calls `s_2.u` for `tvWeight` and `tvHeight` in the same way. It should switch to assigning the text directly with the same number, space and unit form, and drop its `s_2` import. Otherwise the helper keeps a caller and the two screens could drift apart. That dialog also uses another unclearly named runnable class in `runDelayed`, which is worth renaming in the same pass. The project probably has other callers of `s_2`, and those need a search before the helper can be considered unused.

A test should pin down the chip text: a height of 180 gives "180" followed by a space and the `string_high_des` string, and a weight of 62.9 gives "62" followed by a space and the `string_body_des` string. It should also check that no height chip appears when `headHeight` is 0 and no weight chip when `body_weight` is 0.0. The other seven chips should keep their styling and their compound drawables.